The onboarding sheet content needs the titled screen used by appointments, but its call passes a back action that may be absent and calls the description a subtitle. No entry point here accepts that form. It should render the same titled container as appointments.

Today this file holds screens such as PetFormScreen, but nothing in it offers a titled container. The real one, AppointmentScreens.showTitledContainer in app.appointments2, takes a non-null onBack and names its text parameter description. The onboarding SheetContent passes a nullable back action and a subtitle, so its call fits neither the names nor the nullability. I could make onBack nullable in AppointmentScreens itself, but that touches every appointment caller. A thin composable here keeps the appointment API as it is. It maps a null back action to an empty lambda, passes subtitle through as description, and forwards title, onClose and the column content unchanged.

There are edge cases. With a null back, a back control may still be drawn and just do nothing, so I need to check how AppointmentScreens handles that. A null subtitle relies on description being nullable there, which I still need to confirm. The attachment sheet pieces and the onboarding ActionButtons come alongside. A test should pin down that the subtitle shows as the description, that close calls onClose, that the content renders, and that a null back does not crash.